In the chat question list, a row's check icon, which marks a question as answered, can stay on after the row is recycled. An unanswered question scrolled into a reused row then looks answered. Each row should show the check only if that question was actually answered.

Today QuestionListAdapter shows statusCheckIcon from inside the answer form's confirm callback. That call sets the icon on the holder directly. onBindViewHolder sets the title text and never touches the icon's visibility. So the answered state lives in the view rather than the data, and whatever visibility a recycled holder carries over remains when the holder is bound to a different position. Hiding the icon on every bind would fix the leak but lose the real answers when rows come back into view.

I will track answered positions in the adapter and add the position in the confirm callback. Bind will then set VISIBLE or GONE from that set, and the whole state rests on the position. In ChatActivityTest, after the first answer, I will take the holder at position 0 and check the icon is visible. I will rebind it to position 1 and expect GONE, then rebind it to 0 so the rest of the flow sees it as before.